The engine data source classes no longer fit the shared IEngineDataSource contract. The media resource type can be unknown, and engine maps carry null values that callers may need to edit. VideoModelSource has to match the nullable media type and the mutable, null-tolerant map so the module compiles consistently.

At present VideoModelSource returns a non-null MediaResType by reading mVideoModelInfo.mediaResType. Its supplierDataSourceForEngine is declared to return a read-only Map<String, Any?>. The interface is moving to getMediaResType(): MediaResType? and supplierDataSourceForEngine(): MutableMap<String, Any?>, so this override must follow. VideoModelInfo already computes the type with getMediaResType() through MediaResType.of(videoModelType), which can probably yield null for an unknown model type. Calling that function directly states the nullability honestly, as does the property access, which is also typed MediaResType?.

The method already builds a fresh hashMapOf on each call, as its comment says, so returning it as MutableMap costs nothing and keeps the promise that callers may change it freely. MdlSource gets the same signatures, and LocalFileSource gets the same map signature but keeps a non-null getMediaResType(): MediaResType. Every consumer of getMediaResType through IEngineDataSource now has to handle null, and that is worth checking wherever it is used. A test should pin down that an unknown video model type gives a null media type, and that two calls return distinct, mutable maps.